In the account service, a local variable holding the "UserId" field from the response is named `sToken`. That suggests it is an auth token, which is misleading in code that handles both tokens and user ids. Rename it so the code says what the value really is.

In two success branches of the account service, where the status `Type` is 0, the code reads `jResp.optString("UserId")` into a local called `sToken` and passes it to `UserAuthentication.setUserId`. The value is a user id, yet its name says token. That is confusing because `UserAuthentication` also has `setAuthToken`, and a reader could suspect the wrong field is stored. The companion service has the same problem in a worse form: a "Token" value sits in `accountNumber` and a "UserId" value sits in `sessionToken`. I'll fix both together so the two stay consistent, using `authToken` and `userId` there.

The fix is a plain rename to `userId`, which matches the JSON key and the setter. Behaviour does not change: the same field is read with the same `optString`, and the same setter is called, so a missing key still stores an empty string. No test needs to change, though it is worth confirming that each success path stores the response's "UserId" through `setUserId`.